The feed DOM parser has two problems. When the feed URL can't be opened, or the document fails to parse, it prints the error and keeps going with a null stream or no document, which leads to further failures. It also never closes the input stream. Separately, the JSON output swaps the "identifier" and "version" values for each feature. Bad input should stop processing cleanly, the stream should be released, and each field should carry the right value.

In main, the URL/stream block catches any Exception, prints it, and falls through with `is` possibly null. The comment even says parsing continues with a null stream. The parse block handles SAXException, ParserConfigurationException and IOException the same way, so the later element-matching code can run without a usable document. I'll add a return after each printStackTrace so that a failure ends the run. I'll add a finally on the parse try that closes `is` when it is non-null and swallows any close exception. I'm putting the close there and not after all the processing because the document is fully built by that point and the stream is no longer needed. Returning early from the catches still runs the finally, so the stream is closed on error too. The stale comment needs updating.

In the JSON builder, "identifier" is filled from getVersion() and "version" from getId(). Swapping those calls fixes the mapping. A test should check a feature's serialized identifier equals its id and version equals its version. It should also confirm that a bad URL produces no output and doesn't throw further.